Several source files in the expression evaluator and related core packages spell types by their fully qualified names inline. Examples are java.util.List, java.util.ArrayList and net.ralsania.corej.core.expr.RuleDefinitionException, even where a plain import would do. BoolListVector does this in its reduce error path and in its per-row list building. This is noisy, inconsistent with the rest of the code, and makes lines harder to read. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

BoolListVector already imports java.util.List, BitSet and Objects. Even so, the per-row value path and the static booleans helper write java.util.List and java.util.ArrayList in full. The reduce method also throws net.ralsania.corej.core.expr.RuleDefinitionException by its qualified name when a per-row vector is asked for a run length other than its rowCount. None of these qualified names appears to avoid a name clash. They look like leftovers from code written without touching the import block. The same pattern shows up in BareWordAdvice (Pattern, Locale, DatasetIdentity, ExprPrefixResolver, OperandKind), in RuleLanguage, and in DefineNeed, so this is one sweep across several files and not a fix confined to this class.

The plan is to add imports for java.util.ArrayList and RuleDefinitionException. Then I use the short names for List, ArrayList, List.copyOf and the exception. The semantics stay identical: the same exception type, the same message text, and the same immutable List.copyOf results built from the bitsets, whether from the columns or from the elements between the offsets. I only need to confirm that no other RuleDefinitionException or ArrayList could become ambiguous in this package. A wildcard import or a same-named class in net.ralsania.corej.core.expr.eval would be a clash, and as far as I know there isn't one.

Behaviour does not change, so no new test is needed. The existing tests for BoolListVector's reduce mismatch error and for the row values should keep passing untouched. Compiling the whole module is the real check, because a missed import shows up as a compile error.